The SOAP report detail page has no coverage in the mine-section job tests. When a user opens a report from their records row, the page should show the report's sections (summary, subjective, objective, assessment, plan) and a header naming the report's user id. When the id passed in does not match any stored report, the page should close itself and tell the user the report does not exist. Neither behaviour is pinned down today, so a regression in how the page turns the passed id into a local report would go unnoticed.

MineJobsTest already drives whole user journeys through Robolectric: it logs in, sets up activities, and checks dialogs and toasts. There is no journey for the SOAP report detail page. I want a test that opens SoapReportDetailActivity the same way the records row does. That means an Intent carrying extra_record_id, extra_expert_id and extra_report_id. Going by the comment I plan to write, the report id the server hands out is the expert id with the local row id appended as digits. So the test builds it with Long.parseLong("90001" + id), where id comes from SoapReportManager.insertReport. This pins down the decoding the page has to do. If the page ever treats the full value as the local id, or strips the prefix wrongly, the test fails.

For the happy path I insert a SoapReport with a user id, a status, a summary, an objective and a created timestamp, after logging in as "小绿". Subjective, assessment and plan are left unset. The page should still list five entries in adapter3, because the sections appear even when empty. That is why I assert a count of 5 rather than the number of fields I filled in. I also check that tvHeaderId reads "ID: 10003". Both fields are reached directly on the activity, so they probably need to be visible to the test. That still needs a look.

For the failure path I reuse the same intent but point it at id + 100, which should match no row. The page should then call finish, so isFinishing() is true, and the latest toast should read "报告不存在". Reusing the expert prefix matters here. A bad prefix would test a different failure than a missing local row. The test needs new imports for the activity, SoapReport and SoapReportManager. No other files change.